The splash screen always fetches the channel list from a fixed, hardcoded production address. That makes it impossible to point the app at a local or test backend, for example in Robolectric tests that start a stub server. The channel request should go to a configurable server when one is set, and keep using the usual address otherwise.

Right now `SplashPresenter.loadChannels` hands a literal absolute URL straight to `getApi().getChannels`. Retrofit honors that full URL as-is, so whatever base URL the client is built with, this request still goes out to the hardcoded host. A test that sets the `federal.server` system property and starts a `BackendServer` would never see the splash request. `NativePlayerPresenter` calls `getChannels` the same way in two places, so the fix belongs in one shared helper rather than in each call site. I am adding a static `ApiService.local(String)` that maps the given URL onto the configured server when there is one, and returns it unchanged otherwise.

Wrapping each URL keeps the existing `@Url`-style call shape and avoids touching the API interface or its callers' parameters. The helper probably needs to keep the path, `/api/v6/android/channels`, and swap only the scheme and host. It also needs the new import here. A test should check that the splash reaches `MainActivity` with the channels served by the stub backend, and that the server recorded the request properties, such as `launch_number`.